The long-press popups are missing entries that already have working handlers. A home app icon's popup has no Background colour entry, even though the colour page behind action 94 works. A widget's popup has no Edit widget entry. Because of this, the colour test has to insert its own menu row by hand. Two other drawer behaviours have no test coverage. One is dragging an app out of the drawer onto the home screen. The other is switching back from the list layout to the grid layout. I want all of these reachable from the real popups and protected by tests, so that regressions show up.

The Job 9 test currently long-presses a home IconView by hand. It dispatches a down event on the base view, calls performLongClick, idles, lifts the finger at the same point and idles again. It then appends a new MenuItem with action 94 to menuItems, notifies the adapter, measures and lays out menuList, and clicks the last child. That works around the gap: none of the popups LauncherBaseView builds contains a row with action 94. I am adding a backgroundColorItem to the app icon menus and an editWidgetItem (action 89) to the itemType 5 widget menu. Once those exist, the test should find the rows the way a user would, by their visible text, and not inject them.

I am pulling the long-press sequence out into a longPress helper, because two items now need it: a widget and then an icon. The helper ends with layOut on menuList so the rows exist as views before anything looks them up. For the widget, the test finds a WidgetView on the current page, long-presses it, and checks that clickableWithText finds the edit_widget string. It then dismisses the popup. I deliberately do not click Edit widget, because its editors open behind a package check and that path is not what this test is about. For the icon, the test clicks the background_color row. The rest of the test stays as it is: the LauncherItemController page, its parent overlayContainer, and the colour click.

Separately, the drawer's long press is moving from ColorChangeListener.showItemMenu, which builds a bare IconView and calls startDrag itself, to BaseHelper.startFlyingIcon. Nothing currently checks that a drag out of the drawer actually lands on home, so I am adding a test for it. The test computes the first cell's centre from the SectionedAppGridView in the first view holder. The x coordinate is sectionWidth plus half a cellWidth, and y is padding plus half an iconSize, offset by the grid's on-screen location. It presses there, idles long enough for the long press to fire, moves down in ten steps of 30 pixels, and lifts at 300 pixels below the press. It then checks two things. First, the drawer has closed, meaning swipeUpView's y is within one pixel of screenHeight. Second, "camera" has gained exactly one home icon and exactly one home row.

The count lives in an onHome helper. It counts IconView children labelled with the app across desktop.pages and the dock, and runs a count query on the home table by label. The test compares against the values taken before the drag, not against absolute numbers, because startWithApps may already put the app on the home screen. Checking both the view and the row catches two failures: an icon that appears without being saved, and a row with no visible icon. The exact-plus-one check also catches a duplicate drop.

In Job 2 I am extending the layout test. After it taps the list button and sees listAdapter and the stored LIST_TYPE, it taps the grid button at gridRect's centre and asserts that the adapter is gridAdapter again. That covers both directions of the toggle. I am leaving the stored value after the grid tap unasserted for now.

Separately, the app menus in LauncherBaseView gain backgroundColorItem before settingItem. The widget branch puts editWidgetItem first. Those menu changes and the flying-icon move in ColorChangeListener come in together with these tests.